Every time Rmic builds its class path, it walks the whole JVM class path again. For each entry that is a jar, it opens the jar and expands the manifest's Class-Path. Generator runs one Rmic per file, so a large run opens every jar on the class path once per generated file, and that cost adds up. The JVM class path does not change during a run. Its expanded form should be worked out once and reused, and the resulting class path string must stay exactly the same as it is today.

Today the method that builds the class path starts from destinationPath and appends classPath and extra when they are set. It then tokenizes java.class.path and appends each entry. For each entry that is a file, it opens it as a JarFile, reads the Class-Path attribute of the manifest, and appends each listed entry resolved against the jar's URL. Exceptions are swallowed, so a file that is not a jar adds nothing beyond its own path, and a Class-Path entry that does not resolve to a file is simply left out, along with the rest of that manifest's list. All of that work is repeated on every call, and Generator makes one call per file. The per-file parts are only destinationPath, classPath and extra. The JVM part depends on nothing but a system property.

My plan is to move the JVM walk into a private static method that caches its result in a static field. The method builds the string once and returns the cached value after that. Each entry keeps its leading path separator, so the caller can append the result straight after the per-instance parts and the output string stays the same. I'll make the method synchronized, because Generator might run Rmic from more than one thread. I'm not sure it does, but the guard is cheap, and it rules out two threads building the string at once or one thread seeing a half-set field. I'm not caching the whole class path string, because destinationPath, classPath and extra differ per instance.

One edge case: if java.class.path is changed partway through a run, the cache will not notice. I accept that, because the system property is meant to be fixed for the life of the JVM. A test should check that the class path string is the same before and after the change for a jar whose manifest has a Class-Path. It should also check that a second Rmic reuses the cached JVM part while still including its own classPath and extra.